The home screen misbehaves around rotation and on devices that are not set to English. After a rotation, the event grid's container holds more than one grid. The destroyed screen stays subscribed to the event bus. A load error that reaches the grid after its screen is gone can crash the app. On a device set to Korean, the bundled database's creation date, which carries a PM marker, is not read correctly. The grid's empty view should show while there are no events and hide once the first sync fills the grid. All of this should behave correctly and be covered by tests.

Today HomeActivity's onCreate builds an EventGridFragment if its field is null and adds it to home_fl_fragmentcontainer in every call. On a rotation, the fragment manager restores the old grid from the saved state. The new instance's field is null, so it makes a fresh grid and adds it next to the restored one, leaving two children in the container. One option is to skip the transaction when savedInstanceState is non-null and look the restored fragment up instead. But the field would still need rewiring, and other screens use the same pattern. Switching the add to a replace is the smaller fix: whatever was restored is swapped out, and exactly one grid remains. The screen's comment should say so.

The activity registers with BusProvider and, as far as I can tell, never unregisters. A destroyed home therefore keeps receiving events and stays reachable from the bus. I'll unregister in onDestroy. To test it, after recreating I want to register and then unregister the old instance on the bus. That pair should go through cleanly and leave nothing behind, which only holds if onDestroy already took the old instance off. I still need to check how the bus reacts to a double registration, so the test doesn't pass for the wrong reason.

The grid fragment's onTaskRaisedError probably shows a toast through its activity. Once the fragment is detached, that activity is null, and a late database error would crash. SimpleGridFragment needs to guard that case. The list fragment has the same shape, and its test in the shows screen drives a late error after switching tabs. I'll keep the reference to the pre-rotation grid and feed it a WSException of type DATABASE_ERROR after the recreate. The test passes as long as nothing throws.

Rotation exposes two smaller faults in the news feed. startMarqueeViewPager looks pages up by the tags page0, page1 and so on. While the pager restores its position, some of those pages are not built yet, so the lookup returns null; those pages should be skipped. The arrow code only ever hides feed_iv_previous and feed_iv_next and never shows them again. It needs else branches so the arrows come back when the current item moves off an edge.

The creation-date bug only appears under a non-English default locale. The date is most likely parsed with an AM/PM marker under the device locale, and in Korean that marker does not match the bundled text. Parsing with a fixed locale is the right fix, since the text is data, not something shown to the user. The test sets Locale.KOREA around the first launch, restores the previous default in a finally block so other tests are unaffected, and checks that Tools.getLastDatabaseUpdate equals 13 June 2014, 14:00.

I also want the empty view pinned down. Before the first sync the grid holds 0 items, and the android.R.id.empty sibling under the grid's parent should be VISIBLE. After the splash sync reloads home with 5 events, it should be GONE. For the rotation checks I'll keep the ActivityController from TestUtils.launch instead of only its activity, so I can recreate it and count the container's children. The shared helper for this can serve the event and schedule screens too, since their containers can stack fragments in the same way on rotation.